Across the app, calls to the static helpers on SavePara (and likewise Address and Volley) are made through freshly created throwaway instances, such as `new SavePara().Save(...)`. This produces static-access warnings and suggests per-instance state where none exists. The physique test screen that stores the test results should call these helpers statically, matching the rest of the cleanup, with no change in behaviour.

In the physique test screen, after the groups are ranked, the code stores three preferences: "testresult1", "testresult2" and "testresult". When medium[topGroup] equals medium[secondGroup], it saves both group indices and the concatenated PHYSIQUE_DIAGNOSE text. Otherwise it saves topGroup, the sentinel "100" and a single diagnosis. Each Save call builds a new SavePara just to call a static method. Other callers, for example ACT_My_marriage, already call SavePara.getPara_int without an instance, so the methods are static and the instance adds nothing.

I am replacing only the receiver with the class name and keeping the keys, values and branch logic as they are. ACT_TestResult and Adapter_Result read these keys, and ACT_TestResult depends on "100" meaning no second result and on the stored index being valid for PHYSIQUE_DIAGNOSE. That is why the values must not change. The same rewrite applies to the other activities that use SavePara, Address and Volley, and it is probably worth checking whether SavePara should get a private constructor so instances cannot creep back. Any test should confirm that both branches still write the same three preference values as before.